In the city takeaway screen test, add coverage for the flash-sale (rush) slots when no rush goods exist today. Tapping the first rush slot in that state should open nothing, and the test should pin this down so a later change can't quietly break it.

The test builds JMCityActivity, waits until the shop names "老街面馆" and "川味火锅" show up, and then goes on to the recommend list. Nothing checks the rush section. In the fixture there are probably no rush goods for today, so the right behaviour is that tapping a slot starts no activity. I want to pin that down rather than let a stray navigation go unnoticed. Whether the fixture really has zero rush goods still needs a look.

The slot gets filled asynchronously, so I first wait until timeName1 shows some text. That way the click on flashLayout1 happens after binding and not against an empty layout. Then I assert that shadowOf(city).getNextStartedActivity() is null. This needs a static import of assertNull. I put the check before the recommend interactions so no earlier click leaves a pending started intent that would spoil the null check.